The discount screen (student, 3-day and 7-day promos) has no view model of its own. The handler that fills in its discount from the store offerings and opens the paywall from it is tied to the paywall's view model and to navigation and function types whose names are unclear. I want the discount screen to own its state. The offerings should update the discount it shows. Continue should open the paywall with the promo's offer and take the discount screen off the back stack. Today the screen can't be driven on its own.

Right now `PaywallOfferingsHandler` is a `Func1` keyed by an int and holds a `PaywallViewModel`. With key 0 it takes the `Offerings`. It uses the view model's `priceOf` on two annual products and keeps the larger value. It then loops a compare-and-set on `stateFlow` until a fresh `DiscountUiState` lands, with `promo` and `enabled` carried over and only `basePrice` replaced. A null promo throws before any update. For any other key it casts its argument to `RouteNavigator`. It builds a `Route.Paywall` with `PaywallOpenedContext.DiscountContext` and the current promo's paywall setup. It then assembles a seven-argument `NavigationOptions`, including an id taken from the Discount route's serializer, sets `popUpToClass` by hand, and calls a static `navigate` with a trailing 4. The meaning of that flag, and of the `l` type and `l` method on the state flow, is unclear.

The real problem is ownership. The discount state is read and written through a paywall view model, so the discount screen can't be built or tested alone. I'm introducing a `DiscountViewModel` that holds a `MutableStateFlow<DiscountUiState>` seeded from the route's `promoType`. It exposes it through `uiState`, computes `priceOf` from the promo's filter tags, and calls this handler with key 0 from its offerings callback and key 1 from its event dispatch. The handler therefore has to take that view model instead.

Since the new view model is Kotlin and calls the handler directly as a function, the handler should implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. The state flow becomes a plain `MutableStateFlow` with `compareAndSet`, so the retry loop keeps its semantics. For navigation, the dispatch hands over a `NavController`. I could keep hand-building an options object with a serializer-derived id and a magic flag. Instead I'll use `NavOptions.Builder().setPopUpTo(KClass, inclusive = true, saveState = false)` with `Reflection.getOrCreateKotlinClass(Route.Discount.class)`. The type-safe overload resolves the destination from the class, and then `navigator.navigate(paywall, options)` is the whole call. The behaviour I want is unchanged: the paywall opens and the Discount entry is popped inclusively, so back doesn't return to the offer.

Edge cases to keep in mind. `priceOf` returns 0.0 for a null product or one without a tagged intro option, so `Math.max` still gives a usable value when one product is missing. A concurrent state change just makes the compare-and-set retry. Reading `uiState.state.getValue()` depends on `ReadOnlyStateFlow` exposing a `state` field, which still needs a look. `stateFlow`, `uiState` and `priceOf` must be reachable from Java, hence the `@JvmField` fields.

A test should pin two things. First, key 0 with offerings yields a state whose `basePrice` is the larger of the two `priceOf` results, with `promo` and `enabled` unchanged. Second, key 1 with a test `NavController` navigates to `Route.Paywall` carrying `DiscountContext` and the promo's setup, and leaves no Discount entry behind.